The IM helper class still imports ClientInfo, DataRecord, Envelope, IMChatMessage, Item, PartList, StatusInfo and TextMessage from the old `protocol` package, while ListResult, MessageEnvelope and Section already come from `app.message`. All the message types should resolve from one package so the module builds consistently.

Today this file mixes two packages for the generated message classes. Most of them come from `protocol`, and three already come from `app.message`. Other files in the module already use `app.message.ErrorCode` and `app.message.MessageEnvelope`. That suggests the message definitions now live under `app.message`, and the leftover `protocol` imports are stale. They will fail to resolve once the old package is gone, or they will refer to duplicate types that don't match what the rest of the code passes around.

The fix is to point the eight remaining imports at `app.message` and keep the class names the same. I'm not adding aliases or keeping both packages, because either would keep the split alive. I still need to check that every one of those classes really exists under `app.message` with the same fields and builders. Alongside this, the retrofit-related files are switching BasicResponse to `com.prilelor.elrorio.utils.retrofit`. The main thing to verify is that the module compiles and that message serialization round-trips unchanged.